The test host fixture only imitates app start-up. It sets the bridge, loads Config from "GPSAPP_CONFIG" and installs a hand-written AppHost with its own getAppName and isDevMode answers. It never installs the GPS provider or the location filters that the real start-up sets up. Tests that depend on location behaviour therefore don't run against what the app actually does. The fixture should start the host exactly the way the running app does.

Today HostFixture clears the static state an earlier test left behind (DebugLog.logDb, LogExporter.instance and others). It then repeats part of AppInitializer's work by hand: it calls AppHost.setBridge with an AndroidBridge and Config.init("GPSAPP_CONFIG"). It also installs an anonymous AppHost whose getAppName returns Utils.getAndroidVersion() and whose isDevMode returns the negation of Config.isDevBuild. That copy has drifted. It skips the GPS provider and the filters, and its answers only claim to match AppInitializer's. Rather than extending the copy, I'll have the fixture install a new AppInitializer(context) as the instance, which is what BaseActivity relies on. The bridge and Config then come from the one real path.

The AndroidBridge and Utils imports go away, and the class comment should say the fixture now starts the host as BaseActivity does. I still need to check that AppInitializer doesn't itself reach into state the fixture has only just cleared, so the clearing has to stay ahead of it. It is also worth looking at whether AppInitializer already installs itself as the instance. A GPS test like GpsLocationProviderTest should pin down that fixes pass through the installed filters: jumps, zero positions and repeats get dropped, and compass headings come out corrected by declination.